The dialog button listeners that send the user to a Play Store listing are hard to read. Their parameters and locals carry meaningless names: the invoke arguments are obj and num, and the second branch uses names with numeric suffixes such as context2, parse2, intent2 and e2, which only differ from the first branch's names by a digit. I want these handlers to use descriptive names so the two branches are clearly parallel and easy to review. Behaviour must stay exactly the same. The sibling dialog listeners should get the same tidy-up.

StoreConfirmListener.invoke receives the dialog and the clicked button index, but the parameters are named obj and num. It first checks AutoConnectConfig.connectTimeout against 0 to decide whether to close the dialog. It then builds a market://details?id= URI, targeting this app's package when AutoConnectConfig.currentProtocol is empty and currentProtocol otherwise. The VIEW intent is pinned to com.android.vending, and if startActivity throws, the catch shows the not_install_google_play toast. The two branches do the same thing, yet one uses packageName2, parse and intent and the other uses context2, parse2, intent2 and e2. That makes them look more different than they are.

The branches are separate scopes, so I can use context, uri, intent and e in both without any clash. I'm renaming rather than folding the branches into a shared helper that takes the package id. A helper would be the tidier refactor the code points toward, but this pass should be a pure rename that is easy to verify and carries no risk of a behaviour change. Merging can come later. The parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The redundant cast to DialogInterface stays, so only names change.

The same rename applies to UpgradeConfirmListener, UpgradeCancelListener, ForceExitCancelListener and MailFeedbackListener, and to CommonDialog's setters and initViews, so the naming stays consistent everywhere these listeners are wired up. A test should pin down what the code does today. With currentProtocol empty, the intent's data is the app's own market URI. With it set, the data uses that id. The intent's package is com.android.vending, the toast shows when startActivity throws, and the dialog is dismissed only when connectTimeout is 0.